When a dropdown answer is confirmed with the keyboard (Enter or the other confirm key), the question can record the wrong choice or still count as unanswered, so required questions block wrongly. Keyboard selection should record exactly what a tap records.

In the key handling of AnswerDropdownField, both confirm-key paths set selectedIndex from getListSelection() just before calling performCompletion(). getListSelection() gives the highlighted row of the popup list. That row can be invalid when nothing is highlighted, and it may index the filtered list rather than the full answer list. Either way selectedIndex can end up -1 or pointing at the wrong answer. isMissingRequired() then reports a missing value even though the user chose one. Completion probably already sets selectedIndex through the normal item-selection path, which I still need to confirm. If so, the early assignment is redundant at best and overwrites a correct value at worst. I will drop it in both places and let performCompletion() be the only source, so keyboard and touch go through the same path.

I also want to clear up the comment on isMissingRequired(). The field name emptyAllowed reads as the opposite of its meaning, because it carries the required flag from the question dialog. Renaming it would reach into other code, so for now I only reword the comment.

Tests should confirm two things. Choosing a highlighted item with the confirm key stores the same index as tapping it, including after the list is filtered. Pressing Enter with no highlighted row leaves any earlier selection intact, and isMissingRequired() reports false whenever a choice exists.